Looking up a media server by id or marking servers as checked by name makes a full copy of the device list on every call. That copying is wasted work on frequent device callbacks. Both operations should walk the list directly, with unchanged behaviour.

Right now setChecked and findById each build a new ArrayList from dmsDevices before looping over it. The copy is presumably there so that concurrent adds or removes cannot break the loop. The file imports CopyOnWriteArrayList, so dmsDevices is probably backed by one, and its iterator already works over a snapshot that stays fixed. If so, the defensive copy adds no protection and only costs an allocation plus an array copy per call. My fix is to iterate dmsDevices directly, viewed as a List<DmsDevice>. After that, ArrayList is no longer used here and its import can go.

I still need to check where dmsDevices is declared and assigned. The cast only makes sense if the field's type allows it, and iterating directly is only safe if the field really is a CopyOnWriteArrayList. The matching rules stay as they are: a null name matches nothing in setChecked, a device with a null id is skipped in findById, and the first match is returned. A test should pin down that setChecked flags every server with the given name, and that findById returns the first matching device or null. It should also check that mutating the list from another thread during iteration throws nothing.